The generated DBFlow adapter and table classes in the model package refer to the library through short, unclear names such as `j`, `d`, `c_2`, `f`, `e` and `b_2`, with calls like `statement.a(...)` and `id.d()`. DealsOfDayData_Adapter is one of them. Nobody can tell what these classes do without tracing each name. They also only work if the library exposes those exact names. I want every adapter and table class to use DBFlow's normal public types and methods, with the same behavior, so the model layer can be read, reviewed and built against the library as published.

DealsOfDayData_Adapter extends a class named `j`. Its constructor takes a `d` and a `c_2` and passes only the second to `super`. `bindToInsertValues` writes each of the five String fields (id, image, redirect_url, instruction, valid_upto) under the key from `.d()` on the matching table property. When a getter returns null, it calls `putNull`. `bindToInsertStatement` fills indexes `start + 1` to `start + 5` with a two-argument `a` for a value and a one-argument `a` for null. `exists` builds a count query through `p`, `k.a` and a chain of `.a(...)` calls. `getPrimaryConditionClause` builds an `e` clause with the id condition. The logic is fine. The problem is that none of these names say what they are.

Each name has to be matched to DBFlow's public API from how it is used. `j<DealsOfDayData>` with these overrides is `ModelAdapter`. The holder and definition are `DatabaseHolder` and `DatabaseDefinition`. `f` is `DatabaseStatement` and `g` is `DatabaseWrapper`. `b_2[]` from `getAllColumnProperties` is `IProperty[]`, and `a_2` from `getProperty` is `BaseProperty`. `e` with its static `h()` and instance `a(...)` is `ConditionGroup.clause()` and `and(...)`. A property's `.d()` used as a ContentValues key is `getCursorKey()`, and `.b(value)` is `is(value)`. In `exists`, `p` is `Select`, `k.a(new b_2[]{})` is `Method.count(...)`, and the three chained `a` calls are `from`, `where` and `count`, in that order.

The hard part is overloaded names. One letter stands for several methods. In the statement binding, the one-argument `a(index)` only ever runs in the null branch, so it is `bindNull`. The two-argument form here always gets a String, so it is `bindString`. I can't apply that rule by text alone across files. AppVersion_Adapter passes a numeric version and id to the same `a`, so there it has to be `bindLong`. Each call site has to be resolved by its argument type. The chained `.a(...)` in `exists` is resolved by position and argument: a Class, then a condition group, then a wrapper. Getting one of these wrong would either fail to compile or bind the wrong column type.

I'm keeping the behavior exactly as it is. The index layout stays at `start + 1` to `start + 5`, `bindToStatement` still passes 0, and null-versus-value branching still keys off each getter. The constructor parameter is still named `modelAdapters` even though it is a `DatabaseDefinition`. Renaming it is harmless but outside this task. Changing any logic at the same time would make a rename-only review harder to check.

This can't land in one file. DealsOfDayData_Table has to switch its columns from `d<String>` to `Property<String>` and its converter type to `BaseContentProvider.PropertyConverter`. Otherwise `getCursorKey()` and `is(...)` won't exist on the properties the adapter uses. ExternalPointsProvider_Adapter, AppVersion_Adapter and the remaining adapter, table and holder classes in the package need the same treatment. The import block is the same in each adapter, and I'll probably reuse it. Anything else that still imports the short names needs a look before the build is trusted.

Tests should pin the behavior down. Save a DealsOfDayData with some fields null and read back the ContentValues: null fields should be present as explicit nulls and set fields should carry their values under the column names. Bind to a statement and check that id sits at index 1 and valid_upto at index 5. `exists` should return true for a saved row and false for an unsaved id. `getPrimaryConditionClause` should produce a condition on `id` equal to the model's id. For AppVersion, check that id binds at index 1 and version at index 2 as longs.